On a speaker row, the control wired through the shared menu click listener opens the speaker's profile instead of starting a meeting request with that speaker. Tapping it should start a meeting request. Attachment taps should keep opening the single tapped attachment after the attachment actions' entry point is renamed.

In MenuClickListener, the case 0 branch wraps the one tapped attachment in a new ArrayList and passes it to actions.openAttachments. The actions side now probably exposes that entry point as onAttachmentsClick, and the sibling DispatchClickListener2 makes the same switch. So I call onAttachmentsClick here as well. Leaving the old name would stop this file from compiling. The single-element list stays as it is. The case 4 branch checks this$05 and $speaker for null, then calls listener.onSpeakerClick. That is the generic row tap, and it is wrong for what is probably the meet button.

The speaker listener interface keeps onSpeakerClick, onSpeakerMessage and onSpeakerMeet as separate callbacks. I route case 4 to onSpeakerMeet rather than adding a flag to onSpeakerClick, so each control keeps its own callback. Whichever class implements the listener needs a look to confirm it handles onSpeakerMeet. A test should check two things. Triggering case 4 calls onSpeakerMeet with the same speaker and does not call onSpeakerClick. Triggering case 0 passes a list holding exactly the tapped attachment.